Every service call gets its result back from `session.invoke` as a plain `Object` and then has to cast it to `JSONArray` before reading entry 0. That cast is repeated in every method and hides the real response type. Service methods should work with the array type directly, without the boilerplate.

Right now each method in InformationService stores the return of `session.invoke(_command)` in an `Object`, checks it for null, and copies it into a `JSONArray` named `_jsonObject` through an explicit cast. Only then does it call `getJSONArray(0)` or `getJSONObject(0)`. The other services, PositionService, National_Service, QualificationService, SchoolService and UserextService, repeat the same pattern. The response is always read as an array whose first entry answers the single command sent, so the `Object` typing adds nothing but a cast that could fail.

I type the local as `JSONArray` straight from `invoke` and read entry 0 from it. This only compiles if `invoke` is declared to return `JSONArray`, so its signature probably still needs a look. The null check keeps returning null. A wrong entry type still raises JSONException from `getJSONArray`/`getJSONObject`. Comments that mention the cast need rewording. A test should confirm that a null response gives null and that entry 0 comes back unchanged for both the array and the object variants.